The categories screen fetches its list through short, unclear networking identifiers (a queue type `k2.p`, a factory `n_2.a`, a request class `h`, an enqueue method `a`). The same calls are used across several activities. This makes the networking hard to read and maintain. The screen should use the standard, readable Volley API for its queue and its JSON request, and it should behave exactly as it does now.

Right now `onCreate` builds a `k2.p` queue through `n_2.a(this)`. It then creates an `h` request against the domain_name string plus "/api/categories/all", with a `CategoriesResponseListener` and a `PrintErrorListenerAlpha`, and enqueues it with `requestQueue.a(request)`. These names tell a reader nothing. I'm switching the same work to `Volley.newRequestQueue`, `JsonObjectRequest` and `RequestQueue.add`. The URL, the listeners and the adapter setup stay as they are. The `l2.h` and `l2.n_2` imports then go away. The same swap is happening in SplashScreenActivity, LeaderboardsActivity, ProfileActivity and CategoryActivity, so the idiom stays uniform across screens. I'm keeping the local queue rather than adding a shared singleton, because the other screens also create their own queue and a singleton would be a separate design change.

The listener classes now have to fit Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. That is probably handled with the handler classes, but I need to check `CategoriesResponseListener` and `PrintErrorListenerAlpha` so that the three-argument `JsonObjectRequest` constructor resolves. The `x3.n_2.a` AdMob init call is a separate identifier, and I'm leaving it alone. A test should confirm that one GET goes to the domain plus "/api/categories/all", that a response fills the adapter, and that an error reaches the print listener.